The song-recognition flow in AcrCloudManager, and the Cifra lookup callback that works with it, still report outcomes through the old analytics names: Analytics.trackAcrResult with the Analytics.LookupResult values. The analytics API and the surrounding search code are being moved to new names, so these call sites go out of step and stop compiling. Every recognition outcome still needs to be logged exactly as before: cancellation, Letras timeout, failure and success, and Cifra failure, timeout and success. Nothing about when an event fires or what the UI does afterwards should change.

Right now AcrCloudManager logs each recognition outcome by passing an Analytics.LookupResult value to Analytics.trackAcrResult. It does this directly in a few places: when a search is cancelled without a timer cancel, and on Letras success. It also does it through reportEvent, which logs the event, marks resultShown, fades out acrView and clears the displayed result. CifraLookupCallback calls the same entry points for the Cifra outcomes. The analytics side now names these Analytics.logAcrCloudEvent and Analytics.AcrResult. SearchFragment is also being moved to AcrCloudManager and its getMaxPerMonth() accessor, so the old names have to go everywhere at once.

I'm doing a straight rename and not adding a compatibility alias. Keeping a trackAcrResult wrapper or a LookupResult typealias would let old and new names live side by side, and the point is for everything to line up on one vocabulary. Changing reportEvent's parameter type to AcrResult keeps it a single choke point. The Retrofit failure path, the non-successful or late response path, and the ambiguous-match path all still go through it. That way they keep the same fade-out and resultShown behaviour.

The control flow does not change. The cancel branch still logs CANCELED only when cancelTimer is false. Responses that arrive after cancellation are still reported as LETRAS_FAIL, because isSearching() is false by then. A songs list whose size is not exactly one, or whose entry lacks a Cifra URL or dns, is still reported as CIFRA_FAIL. I should check that AcrResult has every constant I reference here: CANCELED, LETRAS_TIMEOUT, LETRAS_FAIL, LETRAS_SUCCESS, CIFRA_FAIL, CIFRA_TIMEOUT and CIFRA_SUCCESS. I should also check that the event names it sends to the backend are probably the same as before, so dashboards don't break. Any other callers of trackAcrResult across the project still need a search.

A test should pin down the mapping from outcome to event. A network failure gives LETRAS_TIMEOUT and an unsuccessful response gives LETRAS_FAIL. Multiple matches give CIFRA_FAIL. A cancelled Cifra call gives CIFRA_TIMEOUT. A valid single match logs LETRAS_SUCCESS before the Cifra fetch starts. The test should also confirm that reportEvent still hides the view after logging.